The dictionary app leaks resources. The text-to-speech engine in the word result screen, and the one in the main screen, stay running after their activities are destroyed. Cursors and database handles from searching, favorites and history are left open. Engines should shut down and handles should close when no longer needed, so the app stops holding system resources.

MyResultView creates a TextToSpeech in myTextToSpeech but never overrides onDestroy, so nothing shuts that engine down. Pressing "Close" finishes the activity, and the engine lives on. The fix is an onDestroy that shuts the engine down when it is non-null and then calls super. I put it in onDestroy rather than in the Close handler because the activity can be destroyed in other ways, such as back or the system reclaiming it. The null check covers the case where the field was never set. The same gap exists in MainActivity, and the search loop there leaves myCursor and myDatabasetouse open. MyFavorites and MyHistory leave their cursors open and close their databases only from the back buttons. The adapters there return a size from getItemId, and MyHistory's getItem returns the whole list; they should return the position and the item at that position.

For this test class, I start the main screen with Screens.start(). Then I build MyResultView through an ActivityController, press "Close" and destroy it. The test pins that the shadow of result.get().myTextToSpeech reports isShutdown().